Characters 9 and 10 cannot be used as players right now. The per-character minimum aiming angle tables only have entries for characters 0 through 8. Creating a player of type 9 or 10 should work and give it a normal starting aim, like the other characters.

The minimum aiming angle per character lives in jumpLimitTable, and jumpLimitTable2 is its copy. Both hold nine values, one for each character index 0–8. Anything that indexes them with character type 9 or 10 runs off the end of the array. That probably includes the Player constructor when it sets the starting angle, and it certainly includes shoot() when it copies an entry back. The fix is to give both arrays entries at indices 9 and 10. I'm using -45, which is the default most characters already use.

Both tables have to grow together. Because shoot() restores jumpLimitTable from jumpLimitTable2, a shorter copy would still fail on the first shot. I'm keeping this in the data rather than adding a bounds fallback in the constructor, so every character's limit stays in one place.

The test should build players of types 9 and 10, with sprite table entries prepared, and pin their starting angle. A type 9 player on team 0 with the argument 2 should start at 0. A type 10 player on team 1 with the argument 0 should start at 225.